The WebView-backed browser engine no longer lines up with the engine core contract it implements. The contract exposes the user agent, the default user agent, the current history and page data as properties, and it marks several values as nullable. The engine still offers them as getter and setter methods with non-null types, so the module does not build and callers cannot use the contract uniformly. The engine should match the contract exactly and behave as it does today: same settings, same user-agent rules, null page data before any URL loads. Navigation listeners should also be clearable.

Today the engine overrides getUserAgent, setUserAgent, getUserDefaultAgent, getCurrentHistory and getPageData as plain functions. EngineCore, though, declares currentHistory, userDefaultAgent and a nullable pageData as properties. Callers such as the window request handler already write engine.userAgent = parent.userAgent, so userAgent is probably a var on the contract too. Function overrides cannot satisfy property declarations, and that mismatch is the main reason the class fails to compile. The setup block also reads this.browserSettings.isJavaScriptEnabled and similar as if they were Kotlin properties. The settings object probably exposes them only as functions, and browserSettings is probably not a property reachable through this, so those reads need to become calls like isJavaScriptEnabled(). Multiple-window support goes through setSupportMultipleWindows for the same reason.

I will turn userAgent into an overridden var whose getter and setter go straight to webView.settings.userAgentString. userDefaultAgent becomes a val backed by the existing defaultUserAgent field. currentHistory and pageData become vals with custom getters that keep their current bodies. setDefaultUserAgent stays a function, so the setup code and the window request handler call it directly instead of assigning a property; they probably need that edit regardless. A backing field for userAgent would be the wrong choice. The WebView settings must stay the single source of truth, otherwise the value could drift from what the view actually sends.

Nullability has to be honest. webView.url can be null, so the stepsCalc lambda in goBackOrForward should take String? rather than pretend the URL always exists. pageData already returns null when no URL has loaded, and the contract now says PageData? to match. setNavigationListener should accept a null listener so callers can detach one. CoreWebViewClient and CoreChromeClient need the same nullable parameter, since the engine hands the value straight to both.

Inside loadUrl, the comparison has to use the new property: the agent is replaced only when withUserAgent is non-null and differs from userAgent, and a null agent leaves things untouched. I must keep that check, because writing the same agent again is pointless churn on the WebView settings. The setup block's ordering also stays put: defaultUserAgent is captured from the settings before anything else runs.

Tests should pin down a few things. Reading userAgent returns the WebView's userAgentString, and setting it writes through. userDefaultAgent reflects setDefaultUserAgent. loadUrl with a null or identical agent leaves the agent unchanged, and a different agent replaces it. pageData is null before any load. Passing null to setNavigationListener reaches both clients without throwing. goBackOrForward must hand a null URL to stepsCalc without crashing. Other implementers and callers of EngineCore probably need a look for the same property and nullability changes.